Two comments in the tag tournament matches view model no longer match the code. One refers to `startLoadMore`, though `loadMoreMatches` calls `screenStateReducer.nextPage`. The other describes a tournamentId pass-through that `initialLoading` does not do. These mislead readers and should be corrected or removed.

In `loadMoreMatches`, the comment explaining the ordering says `startLoadMore` runs before the request is created. The code actually reduces with `screenStateReducer.nextPage(state)` and then calls `getMatchesIntentCreator.create(state)`. The point of the comment still holds: the creator has to see the load-more state when it builds the next page request. Only the function name is stale, so I keep the sentence and change the name to `nextPage`.

In `initialLoading`, the comment says tournamentId may be null and is passed through unchanged to the reducer. The body I am looking at calls `resetPaging(state)` and then the header banner ad interactor. Nothing there passes a tournamentId, so the note is misleading and I drop it instead of rewording it. These are comment-only edits, so behaviour does not change and no test is needed.